In the About screen's item rows, the layout params use the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should say match-parent width and wrap-content height by name, so the intent is clear without the comment.

createItemView builds each About row as a TextView and gives it RecyclerView.LayoutParams(-1, -2). It then comments that these are the platform's match-parent and wrap-content values. The row works, but the meaning lives only in that comment. A reader has to trust it or look up the values. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the platform's named constants for the same values, so the layout does not change. I'll shorten the comment to say only what the row does: it spans the width and its height follows the text.

ViewGroup needs to be imported in this file if it isn't already, so I need to check the imports. The rest stays as it is: the background resource and the 44dp minimum height through KeyboardUtils.dpToPx. Since the behaviour is the same, a test need only confirm that a created row's layout params report a match-parent width and a wrap-content height. That probably already holds, and no visual change is expected.